The back-callback registration helper in the compat wrapper class takes a callback of an unclear type from an appcompat internal class named `c`, not the platform callback type. Callers should be able to pass any standard platform back-invoked callback, and the helper should not depend on that unclear appcompat symbol.

Right now `registerBackCallback` accepts a parameter of type `c`, imported from `androidx.appcompat.app`, and hands it straight to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` with priority 1000000. The dispatcher only needs an `OnBackInvokedCallback`, and that type is already imported in this file. So the narrow, unclear parameter type adds nothing except a dependency on an appcompat symbol whose meaning is unclear. It also stops any other callback implementation from using the helper. Widening the parameter to `OnBackInvokedCallback` and dropping the `androidx.appcompat.app.c` import fixes this directly. I don't need an overload or a cast at the call site.

Callers that currently pass a `c` instance probably still compile, as long as it implements `OnBackInvokedCallback`, but I need to check each call site. Any matching unregister path should use the same widened type. The priority and the API-level gating expected of callers stay the same. A test should register a plain `OnBackInvokedCallback` through the helper and check that the dispatcher receives it at priority 1000000.